A pending Wayback Dust return is lost when the player dies. It survives saving and reloading, but after respawning the timer is gone, so the player is never sent back. The pending return should carry over to the respawned player as well.

The TIMER attachment is created with AttachmentRegistry.createPersistent, which only gives it a codec so it is written to disk. On respawn the game builds a fresh player entity, and an attachment not marked for copying is probably left behind on the old entity. So the ReturnTimer, with its origin, position and absolute expires time, vanishes at death. The fix is to register it through the builder, set persistent(ReturnTimer.CODEC) and copyOnDeath(), and keep the same id. Keeping the id means timers already saved still load.

Because expiry is an absolute game time, the copied timer needs no adjustment. If it has already run out when the player respawns, the usual expiry check should deal with it, but I want to confirm that. A test should start a timer, kill the player, respawn, and check that the return still fires at the original expiry.